The home screen view model has fallen out of step with its screen contract and the shared state models. The loading flag, the menu list, the service-record entry and the points balance now go by different property names, so this view model no longer compiles. Its `when` over `Resource` also probably needs to cover every case. Bring the view model in line so the home screen builds again and behaves exactly as before: same initial values, same menu loading, same service-record and points updates.

Today the view model builds its state with `loadingState`, `functionMenu`, a `ServiceApply` of `title`/`functionName`/`visible`, and a `MyIntegral` with `balance`. The contract and `MyIntegral` now use `state`, `menuList`, `displayName`/`actionName`/`isShow` and `balanceValue`, so every constructor call and `copy` here breaks. This is a rename only. I keep the same values and only move them under the new names: `Idle`, an empty menu, a visible "服务记录" entry pointing at `ZFLPJL`, and "我的积分" with "0". Sibling view models are being moved from `loadingState` (or `loading`) to `state` the same way, so I follow that naming and don't try to keep the old names alive.

The `when (resource)` branches that end in `Resource.TokenIsTired` need an `else -> {}` to compile. That is probably because the branches no longer cover every `Resource` case. Adding a real branch for each possible case would be more precise, but the other view models settle it with an empty `else`, and I keep to that. The cost is that any case not listed is silently ignored, including cases added later. I note that, but I leave its handling out of scope.

Two spots need care. The points update must still copy only the title and balance, so any other `MyIntegral` fields keep their current values. The service-apply handler must still map its local `title`, `functionName` and `visible` into the renamed fields, without swapping them. Tests should pin down the initial state values, show that `OnFetchFunctionMenu` fills `menuList` from `NewHomePageMenu.getHomeMenu()`, check the service-apply field mapping, and check that the balance update leaves other `MyIntegral` fields alone.